In the alching/banking task, the static area and point the bot walks to before fighting have generic names, walkArea and walkTarget. They only describe movement. In practice they define the zone where the bot trains combat while its Magic level is below the threshold, and the tile it heads to in order to reach that zone. Anyone reading the combat branches has to work out this purpose from context. I want both fields named for what they represent, with the bot's behaviour left exactly as it is.

Right now the class has two static fields, walkArea and walkTarget, built in the static initializer from entries in the constants table. They are used in two places. One is the branch that runs when Skills.getLevel(Skill.MAGIC) is below constants[19]. The other is the later block after Dialog.close(). In both, if the player's world location is outside walkArea, the code sets a status string, calls Movement.walkTo(walkTarget) and sleeps. If the player is inside walkArea, it calls handleCombat(). So walkArea is the combat zone and walkTarget is the tile used to get there. The names don't say either of those things, and next to alchSpot it's easy to think they belong to the alching route.

I'll rename them to combatArea and combatPoint and leave everything else alone. The WorldArea and WorldPoint constructor arguments stay the same constants indices. The status strings, sleep ticks and contains checks don't change. Adding comments or wrapping the checks in a helper would also help readability. But a rename is the smallest change that makes the purpose clear where the fields are used, and it doesn't touch the control flow.

The fields are package-private and static, so other classes in the same package could read them directly. Before renaming I need to search the project for any outside use of walkArea or walkTarget and update those too, otherwise the build breaks. Inside this class I have to change every occurrence: the declarations, the initializer, and both walk-then-fight blocks. A test, or a quick compile plus a run, should confirm the bot still walks to the same tile and starts combat only inside the same area when Magic is below the threshold.